The springs from Spring2.noStretch and Spring2.noShrink report a value of 0 until someone sets it. SpringLayout resets a component's width and height springs before it reads them, so a label constrained this way gets laid out at zero size. The wrappers should report their preferred value while unset, as the standard springs do.

Today both UnstretchableSpring and UnshrinkableSpring keep an int value field. Its Java default is 0, and getValue just returns that field. SpringLayout probably calls setValue(UNSET) on the width and height springs when it resets its constraints, and then calls getValue to size the component. So a freshly made or reset wrapper reports 0, and the label ends up with no width or height. I'll start the field at UNSET. In getValue I'll return getPreferredValue() when the field is UNSET, which matches how Spring's built-in springs behave. I'd rather not delegate getValue to the wrapped spring, because the wrapper has to keep its own setValue result: the test sets 7 and 15 while the wrapped spring stays at 10. setValue storing UNSET then resets the wrapper on its own. The setValue bodies still need a look to confirm they store the argument as-is.

In the tests I'll pin down that both wrappers start at their preferred value of 10. I'll also add a layout case: a JLabel in a SpringLayout panel whose width is noStretch and whose height is noShrink of the label's own springs. After doLayout, the label's size should equal its preferred size.